The pager chat test sets up Bob's message by having both users join the page's room themselves as multi-user-chat participants: Bob creates the room under his address, and the app's own connection is made to join it. That is not how pages really work. The backend already makes the page's room with both users as members, so no one joins. The test should reproduce that: Bob, acting as a plain chat client, writes to the room without joining. The app should still show the page as inbound with its unread message. Only then does the test exercise the app's real path and not a workaround.

Today the test posts a page through Bob's backend session and builds the room JID from the returned mim_id on the muclight service. It then uses MultiUserChatManager to have Bob create the room, nicknamed with his address, and make it instant. It reaches into MimManager.INSTANCE's client connection to join the app's user into the same room. Bob listens on his MultiUserChat for bodies not sent under his own resource, then sends "Patient deteriorating" through the room. This means the app is pushed into a MUC join that it would never perform itself. The test could pass only because of that join, and so hide whether the app receives room traffic as a member created by the backend.

My plan is to drop the MUC machinery completely. Bob sends a groupchat Message stanza, built with his stanzaFactory, addressed to the room's bare JID and carrying the body. The queue is fed by an async stanza listener on Bob's connection, filtered to Messages with a body whose from resource is the app user's address ("${me.userId}@" plus the service). That is a positive match on the app user, where the old filter only excluded Bob. I chose this because it matches how other tests now write to rooms. The team chat test's new say helper does the same thing, a groupchat stanza to "$mimId@muclight..." with no join. Keeping the same pattern in both places keeps the tests consistent.

This only works if the stub chat server fans muclight messages out to the members that the backend registered for the room. It also depends on the from resource carrying the sender's address. Both are probably true, given that the team test relies on them, but I should confirm. Once this is done the MimManager, MultiUserChatManager and Resourcepart imports are unused and go away, and the comment needs rewording to say the backend made the room.

The existing assertions on the pagers tab stay: the page is inbound with its unread message. This now pins down that a message written to the backend-made room, with no join by either side, reaches the app and shows as unread.